DownloadedFileData compares fields through a `KotlinIntrinsics` helper imported from the `cg` package. Other classes use copies of the same helper from different packages. Equality and null checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent implementation to trust and maintain.

Right now `DownloadedFileData.equals` returns false when `path` differs. Otherwise it returns true only if `duration` and `size` also match. Each comparison goes through `KotlinIntrinsics.areEqual` from the `cg` package. The same kind of helper is imported from several other packages across the codebase: `app.kotlinsupport`, `app.runtime`, `intrinsics`, `kotlinsupport`. That scattering is the real problem. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships, rather than picking one local copy to keep. Its `areEqual` is the null-tolerant equality these call sites rely on.

In this file the change is only the import and the three calls. The order of the checks, the short-circuit on `path`, and the `ObjectMethodHelpers` usage stay as they are. The other classes switch too. In `PlaylistItem`, the differently named `checkParameterNotNull` becomes `checkNotNullParameter`. A test should pin down the null handling: two instances with null fields in the same positions compare equal, a null paired with a non-null compares unequal, and a difference in `path`, `duration` or `size` alone makes `equals` return false. Once no caller is left, the old helper classes probably need a look to see whether they can go.